The fake backend that the UI tests run against seeds departments, the company and people with English names such as "Sales", "Head Office", "Wang Fang" and "Demo Company". The app is Chinese, and its screens combine these names with Chinese text, for example document numbers like "…〔2026〕12号". This mix does not look like real data. It also never checks that Chinese department and person names survive the round trip through the server, the lists and the stored records. The seeded organisation units and people should carry realistic Chinese names, and every test should expect those names.

The process tests currently look up rows by strings like "Sales〔2026〕12号（Purchase of office chairs）" on the to-check tab. On the categories tab they look for "Sales[2026]12号(Purchase of office chairs)" and "Sales[2026]10号(New laptop for the sales team)", plus group headers "Sales" and "Head Office". So the department name is the prefix of a document number, and the category grouping is keyed on the department and head office names. The entrust and forward cases hand back a picked colleague ("1003", "Wang Fang") and expect that name in the flow's executorname or in the notification. The lookups on both tabs hold only because the seeded department names are English.

I want the seed data to use 销售部, 总部, 技术部, 示范公司 for the organisation and 王芳, 张伟, 李娜 for people. The free-text parts stay English: subjects like "Purchase of office chairs", device names like "Lobby NVR", and places like "Warehouse" and "Car Park". I only need to swap the organisational and personal names, not translate every fixture. The lookups work on exact text, so each expected string has to keep the bracket style the screen actually shows. That means full-width 〔〕 and （） on the to-check tab, and ASCII [] and () on the categories tab. Only the department prefix changes.

The seed change probably lives in the fake server's fixtures. Other suites depend on the same names and have to move together. The warning tests open warnings by department and search an alert table by 技术部. The closing test expects "张伟 (总部)". The Dahua and monitor tests expect the path "总部 > Lobby NVR" and "示范公司>Car Park", and 示范公司 as the root group name. Any test I miss that looks for a seeded name will fail on a text lookup or an assertion, which is easy to notice.

In the entrust and forward tests the picked name is passed in by the test, so the value I pass and the value I assert must both be 王芳. The tests should pin down that Chinese names reach executorname and the notify records unchanged, and that the composed document numbers render with the Chinese department prefix.